Several helpers in StringTools keep their working state in variables called only `tmp`. These are replaceHiAsciChars, replaceChars and removeChars, plus the method that counts rows and the widest column of a delimited value. Across the codebase that name hides what the variable holds, so a reader has to trace each method to see that it is the string being built or the current token. The wanted outcome is local names that say what they hold, with exactly the same behaviour and public signatures.

In replaceHiAsciChars, replaceChars and removeChars a StringBuffer named `tmp` collects the output one character at a time, and its toString() is returned. In the row/column counting method a String named `tmp` holds each token from the StringTokenizer, and only its length is used to update colCount. The name `tmp` says nothing in either case. In the buffer methods the variable is the method's return value, and in the tokenizer loop it is the current token. The same vague naming shows up in other classes being tidied alongside this one, such as a parameter `b` and locals `tmp` for a delta and for a subcontext.

I'll rename the buffers to `result` and the tokenizer variable to `token`. I'm not changing StringBuffer to StringBuilder or reshaping the loops, even though these methods invite it. Keeping this to renames means it can't change behaviour, and it stays easy to review. The comment in replaceHiAsciChars still holds after the rename: every char above 0x7f becomes repl, so a character outside the Basic Multilingual Plane becomes two repl characters. Neither of the new names clashes with another local or parameter in these methods. replaceChars and removeChars still presize the buffer with `n`.

All of these variables are method locals, so no caller or other file needs to change. Existing tests should pass unchanged. If any are missing, a quick check is still worthwhile: replaceChars and removeChars on a mixed string, replaceHiAsciChars on input containing a surrogate pair, and the row and column counts for a multi-token value.